Intent extra keys for the search screen are written as string literals in every activity that starts it or reads its result: "search_type", "search_result_type" and "search_result_parcelable". The same goes for keys like "deviceBean" and "sendcarInfoBean". A typo in any one place silently breaks the hand-off. The keys should be defined once and shared by the sender and the receiver.

Today SearchActivity reads its mode with getIntExtra("search_type", -1). When the value is below zero it shows an error toast and returns from init early. On an item click it returns the result type and the selected bean under two more literal keys, with RESULT_OK. Callers such as MyDeviceDetailsActivity, SendcarDetailsActivity and ExceptionFilterActivity type the same strings on their side. The compiler cannot catch a mismatch. A wrong key only shows up at runtime: SearchActivity sees -1 and bails, or the caller's showQueryData gets -1 and changes nothing.

The codebase already has a constans package. I'll put the keys as constants in Param there and switch every put and get to them. That beats a static key field on SearchActivity, because the same cleanup covers keys unrelated to search, like deviceBean, sendcarInfoBean and searchException. The string values have to stay exactly as they are so nothing in flight changes meaning. "SENDCARPERMISSON" in SendcarDetailsActivity stays a literal for now. Other senders of these keys probably need a sweep too. A test should start SearchActivity with a type, pick an item, and check that the caller receives the same type and bean. It should also check that a missing type still hits the early-return path.